The calculator onboarding screen no longer builds against the shared base activity, which now exposes `isNotDefaultSmsApp` as a property rather than a function. Helpers outside the class also probably need to reach its view binding. The screen should compile, keep reporting false for that check, and let those helpers read its views.

`CalculatorOnboardingActivity` overrides `isNotDefaultSmsApp` as a function returning false. The base activity now declares it as a read-only property, as `PasswordActivity`'s override shows, so the function form no longer overrides anything. I am rewriting it as a property override with a getter that still returns false, so the onboarding screen behaves as before.

The `binding` field is a private lateinit `MediaLoader`. Its nested `PageFragment` can already see private members. The likely reason to open it up is that `ActivityActionListener`, built with this activity in onCreate, or some other outside helper needs to read the binding's views, such as `primary` or the pager. I could add a dedicated accessor instead, but dropping `private` is the smallest step and matches how other screens expose their binding.

One edge case matters because the field is lateinit: any outside reader touching it before onCreate assigns it gets an UninitializedPropertyAccessException. Callers should therefore only run after setup. A test should check that the screen compiles and reports false for the SMS check, and that the listener can reach the binding once the screen is created.